The metal calculators (weight of round, square and hexagon bar, pipes, sheet, channel, I-beam and angle, and the reduced-thickness screens) are only tested with well-formed numbers. Nothing checks what happens when a field holds just a decimal point, which is easy to leave behind on a numeric keyboard. Each of these screens should be shown to cope with that input: pressing calculate must not crash the screen, and the user must still be able to go back to the menu. The same check is wanted on the other calculator screens in the app.

Every scenario in MetalTest follows the same pattern. It opens a calculator screen from its menu, types sizes into fields such as R.id.edt_dlina or R.id.edt_s_value, picks spinner entries where needed, calls Screens.calculate, and asserts the formatted results through assertWeight, assertPtm or direct assertEquals on R.id.mytext_metr and similar views. It then finishes with Screens.assertBackOpens against Sub_ac012_metCalc or Sub_ac012_02_priv_tolsh. Only valid, complete numbers are ever entered, so the input parsing is only tested on the happy path.

A field holding only "." is a realistic state. A parser that gets past an "is it empty" test and then hands the text to Double.parseDouble would probably throw on it. If that is unguarded, the whole activity goes down. The wood tests will also check that an empty price leads to the "Заполните все необходимые поля" toast. A lone point is the next case along that boundary, and it should be handled no worse than an empty field, most likely by skipping the calculation.

I want one shared helper in Screens, skipsLonePoint(activity), and not a hand-written block per screen. The screens differ in which fields they have: the sheet has no length in the same sense, the I-beam and angle are mostly driven by spinners, and the pipes have wall thickness. Writing the field ids out for each screen would repeat that knowledge in dozens of places. I expect the helper to work on the activity it is given, probably by finding its editable fields, putting a lone point into them, pressing calculate, and checking that the screen is still alive. The exact mechanics still need confirming when I write it.

I place the call after the result assertions and directly before assertBackOpens, and I keep it inside the existing scenarios rather than starting new tests. At that point the screen has just produced a correct result, so the lone point is the only thing wrong with the input, and the check runs on exactly the activities the scenario already reached. Placing it before assertBackOpens also proves that a rejected calculation does not leave the screen in a state where back navigation fails.

Some cases need care. In the reduced-thickness test that loops over several channel sizes, only the last activity, p, gets the full assertPtm and then the new check. That is enough, because the loop reuses one screen type. For dvutavr and ugolok the results are checked with plain assertEquals, and the check should still apply there even though most input comes from spinners. The helper must not depend on a particular result view being present, since assertWeight is called with nulls for the sheet.

Because the helper is shared, the same one-line call goes into the wood, earthwork, walls and home-decor tests, on both the Russian screens and their English twins. Any calculator whose parsing turns out not to tolerate a lone point will have to be fixed in its activity code, and those fixes still need a look screen by screen. For each screen, the test should pin down three things: calculating with a lone point does not throw, the screen stays open, and going back still reaches the correct menu class.